The app crashes with a NullPointerException whenever a backend call to the lock service comes back with an empty body. Many response handlers in LockBusinessManager read the failure description without first checking that a body exists. One request also never tells its listener when the network call itself fails, so the caller waits forever. After login, listeners hear about success before the user is stored, so any lookup of the current user they make at that moment finds nothing. Sending an SMS code also wrongly requires the user to be logged in already, which blocks flows that need a code first.

Most of the Retrofit callbacks in this manager share one shape. The success branch checks `response.body() != null && "SUCCESS".equals(...)`, and the else branch calls `listener.fail(1, response.body().getDescription())`. That else branch runs whenever the body is null, among other cases, so an empty or unparseable response takes down the app instead of reporting a failure. The login response handler has the same flaw: its fallback ternary checks `getDescription() != null` but never checks the body. The fix at each site is to test the body before dereferencing it and fall back to "网络错误", which the login path already uses as its generic message.

I am choosing an inline guard at each call site instead of a shared helper. Each site is a one-line change, the sites sit in different anonymous callbacks with different generic types, and a local ternary leaves each method readable on its own. A helper would be neater, but it would also touch a lot of code that is otherwise fine. When the body exists but its description is null, the non-login sites still pass null through, just as they do today. I'm only removing the crash here, not normalising messages.

In the login handler the order of work also matters. Right now `listener.success(2, ...)` fires before the user JSON and login time go into SPUtils and before `mUser` is assigned. A listener that immediately calls something gated on `isLogin()`, or that reads the stored user, probably sees stale state. Moving the success callback to after the persistence and the `mUser` assignment fixes that, and nothing else in that branch depends on the order.

One callback that takes `Result_Api<String>` has an empty `onFailure`. A timeout or a connection error there leaves the caller with no callback at all, so a loading spinner never ends. It should call `listener.fail(1, "网络错误")`, consistent with the message used elsewhere. I should look over the other `onFailure` bodies in the file as well, since I'm only sure about this one.

`sendSmsCode` starts with an `isLogin()` check that fails with "未登录或登录失效". SMS codes are typically needed before a session exists, for registration or for login by code, so that gate blocks the feature's main use. I'll drop it and keep the empty-mobile validation. Whether the backend endpoint itself needs a token is worth confirming, but the client should not refuse the request up front.

Tests should pin down several things. For each affected call, a mocked response with a null body must produce `fail(1, "网络错误")` and not throw. For login, `mUser` and the SP "user" entry must already be set when `success` is invoked. The callback with the previously empty `onFailure` must now deliver `fail` when the call throws. `sendSmsCode` must issue the request while logged out and still reject an empty mobile number.